The weekly departure-time settings screen and the departure-time settings view still get at their views through the Kotlin Android synthetic accessors. We want to stop relying on that plugin and reach each view by its resource id. The screen must keep the same behaviour: the weekly list with its adapter and layout manager, the spinner's visibility, the confirm button, and the add-new-item click handling.

Right now `DepartureTimeWeeklySettingsActivity` pulls in `kotlinx.android.synthetic.main.activity_departure_time_weekly_settings.*`. It uses `recyclerView_weekly`, `spinner_container` and `add_new_item` in `onWeeklySettingsLoaded` as if they were properties. Those names are all the plugin provides here. Once the import is gone, each one has to be looked up with `findViewById` against `R.id`.

The recycler view is used twice in a row, for the adapter and the layout manager. So I'll put it in a local `val` that keeps the name `recyclerView_weekly`, typed as `RecyclerView`. That means adding the `android.support.v7.widget.RecyclerView` import. `spinner_container` and `add_new_item` are each touched once, and only for `View` members such as visibility and the click listener. An inline `findViewById<View>` is enough for them, with no extra fields.

I'm not adding cached `lateinit` fields in `onCreate`. This callback is where the views are needed, and the lookup is cheap. Doing it here also keeps the change contained.

`DeparturetimeViewV3` has the same dependency through the `.view.*` synthetic import. There I'd rather add private getter properties that keep the old names, so the body of the class doesn't have to change. I also need to check for any other synthetic use in this activity outside the callback, such as `updateConfirmButton` or `onCreate`, probably by building once the import is gone.

A test should load a view model and check three things: the recycler view has a `WeeklyProfileAdapter` and a `LinearLayoutManager`, the spinner's visibility follows `isSpinning`, and tapping add-new-item shows the max-selection dialog when `isMaxCountReached` is true.